The QR code style label on the ID card info screen depends on a single string-array resource of style names. We want each style name to be its own string resource, so entries can be translated and maintained one at a time. The displayed text must stay the same.

Right now showQrcodeStyle builds its label list from the string array R.array.idcard_qrcode_styles. It then checks mQrcodeStyle against that list's indices. Index 1 gets the product name appended after a full-width colon, any other index in range shows the plain entry, and anything out of range shows "未设置". The problem is only that the names live inside one array. I want them as four separate strings, idcard_qrcode_style_1 through _4, which I resolve in order with getString into a list.

I'm keeping the when expression as it is, because a List has indices and indexing just like the array does. That means the index-1 special case and the fallback behave exactly as before. I also need to add those four string entries wherever the array was defined, in the same order. Then I should check whether anything else still reads the array before I delete it. A test should cover a few cases: mQrcodeStyle 0 and 3 show the plain names, 1 appends the product name, and -1 or 4 fall back to "未设置".